The buildings search response handler is hard to read and maintain because its names say nothing about what they hold. Locals such as stringCode1 to stringCode4, paramA to paramC, minimum1/maximum1, minimum3/maximum3 and count2 hide which form field or range each one is. Two activity fields are also misleading: buildingName holds the owner's name and nameArabic holds the listing title. Please give these names that match what they hold, in step with the shops and houses handlers. Search results and behaviour must not change.

Right now the buildings listener reads seven form fields once, before the loop, into locals named stringCode1 to stringCode4 and paramA to paramC. stringCode1 is the title text, stringCode2 and stringCode3 are the price bounds, stringCode4 is the ID text, paramA and paramB are the space bounds, and paramC is the name text. Inside the loop, each JSON element is copied into activity fields. The "name" key goes into buildingName, and buildingName is later written to ownerNames. The "nama" key goes into nameArabic, which ends up in titles. count2 holds "counteye" and feeds viewCounts. minimum1 and maximum1 are the parsed price range, and minimum3 and maximum3 are the space range. Nothing in these names tells a reader any of this.

The names are the problem, not the logic. A maintainer who reads the long filter condition cannot tell which side is the title match and which is the owner-name match without tracing every variable back to its source. The activity field names are actively wrong. nameArabic is not about language at all; it is the title, and buildingName is the owner. The shops and houses listeners are getting the same treatment, with titleQuery, minPriceText, maxPriceText, idText, nameQuery, minSpaceText and maxSpaceText. I will use exactly those names here so the three handlers read the same way. count2 becomes viewCount, and the ranges become minPrice, maxPrice, minSpace and maxSpace.

I considered going further. I could pull the duplicated rent and sale condition into a helper, or keep the record in locals instead of activity fields. Both would change structure and make the review much harder. In a change meant to alter nothing, they would also risk subtle differences in evaluation. A pure rename is mechanical and easy to verify, so I keep the shape of every expression. The two large conditions are rewritten with identical operators and grouping; only the identifiers change. The comments that mention stringCode4, minimum1 and maximum1 also have to move to the new names so they still point at something real.

The activity fields are declared on SearchActivity, so buildingName and nameArabic must be renamed there to buildingOwnerName and buildingTitle. Any other place in the project that reads those two fields probably needs a look too, perhaps a details screen or an adapter. A missed reference would fail to compile, which at least makes it easy to catch. The other listeners rename their own fields, such as the shop fields and listingName, and I must not collide with those names.

Edge cases here are about not disturbing behaviour. The ID path still parses idText with Integer.parseInt. The price and space parsing keeps its try/catch blocks with the same fallback assignments. The Toast still shows the title text. The cap check on resultCount<=19 stays as it is. The Pattern.quote calls must wrap the same inputs as before: titleQuery against buildingTitle, and nameQuery against buildingOwnerName. Swapping those two pairs during the rename is the easiest mistake to make, because the old names invited it.

A test should fix the mapping end to end. Feed a response whose element has distinct "name" and "nama" values. Search by title text and check that titles receives the "nama" value while ownerNames receives the "name" value. Then search by owner-name text and check that it matches against "name". viewCounts should carry "counteye". A price-range search and an ID search should return the same rows, in the same order, as before the rename.